The article screen still models its article as a PlayItem and parses JSON text with the old ArticleParser. The rest of the app is moving to the Article bean: the load callbacks, the like callback and the pager fragment all hand over Article values. The article screen should take an article under its "data" argument either as a serialized Article or as JSON text, as it does today. It should keep behaving as before, and a Robolectric test should be able to open it from article JSON. Until then the screen does not line up with the code that feeds and reads it.

Today ArticleFragment keeps its article in a PlayItem field. ofArticle takes a PlayItem and puts it into the Bundle under "data". onCreate reads "data" back. When the value is a PlayItem it uses it directly and sets hasArticleObject, so onDestroy later hides the left and right buttons. Any other value goes through toString, into a JSONObject, then through ArticleParser. A JSONException leaves article null, and the click handlers already check for that.

The callbacks around the fragment now assume an Article. ArticleLoadCallback compares fragment.article.getId() against loaded Article items and assigns one back into the field. LikeSuccessCallback returns fragment.article as an Article and calls setIsshare on it. WaPalyFragment's items become Article[]. A PlayItem field would not accept those assignments. So the field type, the ofArticle parameter, the instanceof check and the cast all have to become Article.

For the JSON path I'll use ArticleBuilder.build instead of ArticleParser.parse. It produces the same bean the server-side loads produce, so the id comparison in ArticleLoadCallback works on like values. I could keep ArticleParser and convert its result, but that leaves two models of one article. I'd rather drop PlayItem from this screen entirely.

The branching stays as it is. Only an Article argument sets hasArticleObject. JSON text never does, so onDestroy still hides the title in every case and the side buttons only for an Article. I need to check every caller of ofArticle elsewhere, because they must now pass an Article. The comments that mention PlayItem need updating too, and the now-unused imports for PlayItem and ArticleParser can go.

The test should build a host activity that provides the action-bar ids and passes real article JSON through ofJson. It should wait until the like button is enabled. Then it should assert the title, the single list row and the web view's loaded article URL. Finally it should click like and expect the success toast and a selected button, so that both the JSON parsing path and the Article-typed callbacks are exercised.